On the account screen (MyProfile), the recharge-record and consume-record rows do nothing when tapped. Users can get to their learning coins and book vouchers from there, but not to the history of what they have recharged or spent. Each of those two rows should open its own record screen, with the same slide-in-from-right transition the other account rows use. That way users can check their payments and spending from the account page.

MyProfile sends its clicks through one shared listener that switches on the view id. The learn-coin row has a case there, and the book-voucher row presumably has one too. Each case builds an Intent, starts the activity and calls overridePendingTransition with in_from_right and out_to_left_fade. In the setup code only some rows are registered with that listener. The recharge-record and consume-record views, my_profile_recharge_record and my_profile_consume_record, have no case and no listener, so tapping them does nothing. The record activities live in the recharge and consume subpackages, and I still need to check that they exist and are declared in the manifest.

I'll add two cases to the existing switch, modelled on the learn-coin one, so the transitions stay consistent. I'll keep the single shared listener rather than writing separate anonymous listeners, because it keeps all the navigation in one place. For registration I don't need to cast to RelativeLayout the way learnCoinView does. Calling findViewById(...).setOnClickListener is enough, and it doesn't tie the code to the layout's container types. Each new case must end with its own break, or one tap would fall through and start two activities. The test should open the account screen from the person-space tab, tap each record row, and assert that the next started activity is RechargeRecordActivity or ConsumeRecordActivity respectively.